Calls to WCMServiceManager.getService throughout the codebase are wrapped in explicit casts to the requested service type, such as UserManagementService or PACService. The same pattern shows up in a few other places that already return the right type. These casts are redundant, clutter the user-switching logic, and raise compiler warnings. The code should read cleanly, with no redundant casts, and behaviour should stay unchanged.

In PrivilegedUserExceptionAction the current user is saved, switched to getContext(), then restored in the finally block. Every access to the user service goes through ((UserManagementService) WCMServiceManager.getService(UserManagementService.class)). Since getService is already called with the class literal and the casts are redundant, it probably returns the requested type generically, so the casts add nothing but noise and warnings. I'll drop them at each call site and leave the call sequence alone. That sequence is getCurrentUser, setCurrentUser before the workspace login, setCurrentUser again inside the try, and restore in the finally after logout. I won't cache the service in a local variable, because that would change how many times getService runs, and this is meant to be a pure cleanup.

The same edit applies elsewhere: PrivilegedAdminExceptionAction (including the PACService checks), WCMAPIWorkspaceAspect, AbstractCacher, RecentItemSession, HttpResponseHandler_401, ConditionalDisplayCmpnt and AuthenticationUtils. A few nearby redundant casts on already-typed values also go, like tokenizer.nextToken() and list.toArray. Nothing here should change runtime behaviour, so the existing tests are the check. They should confirm that the current user is switched during runAsUser and restored afterwards when oldUser is non-null, and that everything compiles without cast warnings.